ConnectionController still builds its modal wait dialog from TabbedEditor and imports bh.ItemTransfer, while the surrounding UI code now uses TabbedSettings. The controller should create the same settings/phone-book dialog the rest of the UI uses, so the package builds and behaves consistently.

Today the constructor that takes a JFrame sets a wait cursor, builds waitDialog as a TabbedEditor in DEFAULT_MODE, makes it modal, and then restores the default cursor. The field is typed TabbedEditor, and the file imports bh.ItemTransfer, which nothing here appears to use. SendMailDialog already builds TabbedSettings with a mode and a sender argument, and TabChangeListener is gaining a TabbedSettings-aware constructor. So the dialog type this controller depends on has moved to TabbedSettings.

I retype the field and construct TabbedSettings(frame, TabbedSettings.DEFAULT_MODE, null). Null for the third argument looks right because this controller has no sender at hand. I still need to confirm that TabbedSettings accepts null there and defines DEFAULT_MODE. I drop the stale import rather than repointing it. Every other use of waitDialog in this class needs checking against TabbedSettings' methods. A test should pin down that the dialog comes out modal and that the cursor returns to default after it is built.